The code that loads the mall list and binds per-building floor lists uses names that say the wrong thing. The floor-list binding takes a building's name but calls it a city name. The refresh listener stores a list position but calls it a mall id. The settings menu entry is named as if it were "share", and the log-off entry is misspelled. Boolean results and JSON loop variables have generic names, and some locals use snake_case. I want names that match what each value actually holds, with no change in behaviour, so the next person doesn't pass the wrong value.

Today `bindFloorList` takes a `RefreshableListView`, a string it calls `cityname`, and a `buildingIndex`. It rebuilds `floorItems` and the adapter for `buildings[buildingIndex]` and installs a `RefreshListener` built from that string and index. The pager adapter calls it with `activity.buildings.get(position).name` and `position`. So the string is a building's name and the int is a position in `buildings`, not a city and not a server id. The listener stores these as `mallName` and `mallId` and passes them straight back into `bindFloorList` on refresh.

The `mallId` name is what worries me most. In `loadMallsFromJson` each JSON object has a real `mall_id`, which is read with `getInt("mall_id")` and stored in `building.buildingType`. Someone reading `RefreshListener` could easily believe it wants that server id. If they passed `mall_id` instead of the list position, `bindFloorList` would index `buildings` with it and bind the wrong building or go out of range, since its doc comment requires an in-range index. Naming the field and parameter `buildingIndex`, as `bindFloorList` already does, closes that gap. I'm renaming `cityname` and `mallName` to `buildingName` for the same reason. I'm deliberately not renaming `buildingType` itself. It's an odd home for a mall id, but it's a field that other code probably reads, and changing it belongs in a separate, wider change.

The rest is local cleanup in the same spirit. In `loadMallsFromJson`, `flag` only tells the caller whether a non-empty JSON string was processed, so `hasData` says that. The loop variable `obj` is one mall record, so `mall`. In the floor parsing, `floor_scale` and `floor_angle` become camelCase to match `floorNo`, `floorId` and `floorName` around them. In `onCreateOptionsMenu`, the item labelled with `loadingMapSrcSettingBtn` and wired to `SettingMenuListener` is called `shareItem`, which is simply wrong. `loggoutItem` is misspelled and also disagrees with `LogOffMenuListener` and the `loadingMapSrcLogOff` string. These become `settingItem` and `logOffItem`, including in the Honeycomb-and-up block that sets them to `SHOW_AS_ACTION_NEVER`.

Outside this file, `RefreshListener`'s constructor parameters and fields have to be renamed together, and its `onRefresh` call into `bindFloorList` has to use the new names. The argument order stays the same, so every call site keeps compiling as is. In the pager adapter, the local holding `bindFloorList`'s result is called `parsed`, but the method returns whether the building has any floor, and the comment there already talks about "no floor". So `hasFloors` is the honest name and matches the local inside `bindFloorList`. Other callers of `bindFloorList` or constructors of `RefreshListener` probably exist only in these places, but I'll search the project to be sure.

Edge cases are about keeping behaviour identical. Every rename has to be applied everywhere in its scope. Missing a spot in the menu method would change which item gets `SHOW_AS_ACTION_NEVER` or fail to compile, and swapping the two values in the listener would fail to compile, since one is a `String` and the other an `int`. Menu item order, the labels, the JSON keys read, and the early `hasData = false` path for null or empty JSON all stay as they are.

There's no new behaviour to test, so the goal is to show nothing moved. A check that loads a small malls JSON with two buildings, binds floors for index 1, triggers a refresh, and confirms the floors shown are still building 1's would pin down the index plumbing through `RefreshListener`. A menu check that the settings and log-off entries keep their labels and listeners covers the other half. Beyond that, a clean compile is the main guard.